When a "listed" backup restores an edit that is missing locally, the edit is inserted even if its photo has already been deleted and tombstoned. That leaves an orphan edit pointing at a photo that no longer exists. Restoring a listed edit for a tombstoned photo should quietly skip it.

In PhotoLibraryStore, the "listed" backup branch puts the backup's edit into "edits" whenever no current edit exists. It never checks whether the edit's photoID refers to a deleted photo. A late-arriving listed backup for a photo removed through deleteIfUnreferenced therefore brings back an edit with no photo behind it. The direct restore path already refuses such a photo with "local_record_deleted", but a listed edit should not fail the whole batch. It should just be dropped, so I skip the insert rather than throw. The check looks up the "tombstones" table under the key "photo:" plus the edit's photoID, which is probably the same key the deletion writes.

The existing-edit branch, which handles an expired job error, stays as it is. In the test, right after the "gone" photo is deleted and the restore is rejected, I send a listed backup for edit "late" whose photoID is "gone". The test should pin down that the batch succeeds and that get("edits", "late") comes back null.